Lightning mace abilities currently summon real lightning bolts. These can hurt the wielder standing nearby and can set fire to blocks. Secondary-ability damage is also dealt with no source, so kills are not credited to the player. Lightning should stay purely visual, the wielder should take no collateral damage, and kills should be credited.

Right now applyPrimaryEffect and the secondary ability in LightningMace call strikeLightning at each victim's location. That spawns a real bolt, which damages everything near it, including the attacker, and can ignite blocks. The secondary then calls living.damage(6.0) with no source entity. Because of that, the hit is not tied to the player, and getKiller on the victim probably stays null. I will switch both calls to strikeLightningEffect, which shows the bolt and plays the sound without doing damage or starting fires. The extra damage is then only the explicit 6.0, now dealt as damage(6.0, player) so the attacker gets the credit.

Turning off the primary's real bolt probably means the victim takes less damage overall. Tests that check health values need a look. SupremeMace has the same issue, so it gets the same fix. Tests should check that alice stays at 20 health after each ability, and that bob.getKiller() is alice whenever bob has taken damage.